The Message tab test in MessageTabTest builds a bare AppCompatActivity and mounts MessageFragment straight from its route. That skips the real main screen, so it never checks that a user can reach the Message tab from the bottom bar, or that the tab behaves the same inside the actual host. The test should instead open the home main screen and choose the Message tab the way a user does. It should still prove that a message from the anchor is listed in the "All" page.

Today aReceivedMessageIsListedInTheAllTab uses Robolectric.buildActivity to create a plain AppCompatActivity and sets AppTheme on it. It fetches the fragment with NavigationHelper.getFragment("/im/chat/fragment"), casts it to MessageFragment, and commits it into android.R.id.content. Because the host is artificial, the test never checks that the main screen hosts the tab, that the bottom bar's message button selects it, or that the tab works inside its real ViewPager. The Mine tab test is moving the same way. It navigates to "/home/main/activity", opens the started activity with Run.open(Run.nextStarted()!!), clicks rl_mine, and finds the page by its pager tag.

So I navigate with ARouter to "/home/main/activity", open it through Run, and perform a click on com.cb.buzzhomeui.R.id.rl_message. The bottom bar's pager probably tags its pages f0, f1, f2 and so on. I expect the Message page to be "f1", since the Mine test expects Mine at "f2". I cast that to MessageFragment and keep the rest of the test: MessageFragment's own ViewPager2 still tags its pages f0..f4, and "f0" holds the ConversationFragment for "All". NavigationHelper and the Robolectric import are no longer used, so they go, and the ARouter import comes in. The KDoc should now say the tab is chosen in the bottom bar rather than reached by route.

There are edge cases to check. If the click does not switch pages synchronously, the cast or the lookup could fail, so the waitFor that follows matters. The Mine test also calls Run.rest(server) before clicking, because the main screen fires its own startup requests, such as a daily box. I should check whether anything here depends on that traffic settling. The test should pin down that the f1 fragment really is a MessageFragment and that the anchor's conversation shows up in the "All" list.